The running grid order detail screen no longer builds. The grid model it reads from now exposes its fields as plain properties, not getter methods. The view binding for the detail layout also now comes from a different class. Because of both, the details fragment fails to compile against the current model and binding. I want this screen brought in line with those changes so the module compiles again. Everything the user sees must stay exactly as it is: grid bounds, grid count, status labels, take-profit/stop-loss icons, the profit estimate and the share action.

Today the details fragment reads everything from `OpenGrid` through Java-style getters: `getSymbol()`, `getGridLowerLimit()`, `getGridUpperLimit()`, `getGridCount()`, `getGridType()`, `getQuoteAsset()`, `getStrategyStatus()` and `getStrategyId()`. It also binds the view with the generated `SpotItemRunningDetailGridDetailsBinding`. The model has probably become a Kotlin class with properties. The edit dialog is moving in the same direction: it assigns `stopLowerLimit`, `stopUpperLimit` and `triggerPrice` directly and reads `gridData.symbol`. So those getter calls and the old binding import no longer resolve, and the fix here is mechanical.

For the binding, I switch the import and the `viewBinding` delegate to the binding type in `spot.binding` that now backs this layout. I keep `R.id.root` and `layoutResId` unchanged. The field names I use, such as `numberValue`, `statusValue`, `stopLossIcon` and `terminalButton`, have to exist on the new type. I still need to check that it covers every view this fragment touches, because a missing field would only show up at compile time.

For the model, I replace each zero-argument getter with property access. Calls that take arguments stay as they are: `getQtyPerOrderString(minTradeQty)` and `getRunningPrice(tickSize)` are real functions, not accessors. `getSide()` also stays a call. It is probably still declared as a function on the model rather than a property, and I will confirm that before the build. I don't want to restructure anything else while doing this. The goal is a rename-level change, so any difference in behavior would be a bug.

That means the semantics have to survive exactly. The symbol lookup keeps its safe call on `gridData`, so a null grid matches nothing. The early `return` still happens when exchange info lacks the symbol. It also still happens before `applyPrecisions`, so precisions are set even when no grid exists. `gridType` still maps only an exact "ARITH" to arithmetic, and anything else, including null, maps to geometric. The status label `when` stays case-sensitive and falls back to the raw status, or to the placeholder when the status is null. The TP/SL icon check stays case-insensitive, so "working" shows the icons with raw text. The elvis after `gridCount.toString()` is dead code because `toString()` never returns null. I leave it alone rather than mix cleanup into this change. The blank check on min, max and count still decides whether the placeholder range appears. That depends on the nullability of the new properties. If the bounds are now nullable, `isBlank()` would not compile, so I need to look at their declared types.

Beyond this file, other callers of these getters have to move too: the edit dialog. Some Java callers may need to switch from field access to generated getters. I also need to check `GridProfitCalculator.formatInitialInvestment`, which takes the grid, to see whether it was updated alongside this.

A test should pin the observable mapping. It should cover the status label for "NEW", "WORKING", an unknown value and null. It should check icon visibility for mixed-case statuses, and ARITH versus null or other grid types in `gridCalculator.gridType`. It should confirm the profit estimate is skipped when the symbol is absent from exchange info, and that the share action passes the grid's symbol as `pair`.